When a granted SD card or other storage tree is opened, the title bar shows the raw internal path, something like "/SAF/…", instead of the card's name. This is confusing because the places list shows the friendly name for the same location. The title at the root of such a tree should match the name in the places list.

The title-setting code in BaseActivity takes the current path and splits it at the last slash. The parent part, p, goes into one view, and nTitle is filled with the full path as-is. For a SAF tree root the path is the internal "/SAF/<id>" form, and that is what the user sees. The places list already knows a readable name for each granted tree. So the fix is to look up the matching entry, rather than invent a second naming scheme or parse the tree id into something readable.

I only do the lookup when the path starts with "/SAF/" and has no further slash after index 5. That limits it to the tree root, so deeper folders keep their normal titles. I walk StorageList.getList(true), compare each PathItem's path.path with the current path, and take the first match's name. If nothing matches, the title falls back to the path. The parent-part logic stays the same. A test should check that a granted root shows its places name, that a subfolder inside it still shows its path, and that an unmatched SAF root still shows the path.